The page classes drive their JSP tag handlers by comparing the results of doStartTag, doAfterBody and doEndTag against bare integers such as 0, 1, 2 and 5. Readers must remember what each number means, and comments like "a SKIP_PAGE result (5)" exist only to explain them. This class, the user administration frame shell, has the same problem as its sibling pages. I want every such comparison to state which tag-protocol result it checks for, so that the control flow can be read and reviewed without a lookup table. Behaviour must stay exactly as it is.

Today this class drives the defineObjects, view, scriptCollector, panel and loadBundle tag handlers through the standard JSP tag protocol, but it tests the results against literals. A start result of 0 skips the body. A start result of 1 writes the body straight to out. Any other start result pushes a BodyContent, which is popped after the loop. The loop keeps running while doAfterBody returns 2, and a doEndTag result of 5 releases the tag and ends the page. The logic is right, but the meaning sits only in nearby comments, and a reader has to trust that 2 means "evaluate again" and not "buffered".

The cause is simply that the numbers carry no names. The servlet API already defines them: Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE on Tag, and EVAL_BODY_AGAIN on IterationTag. I'll use those constants directly and not add local aliases or a helper class. The sibling frame shells and the other page classes are getting the same treatment. Referencing the interface constants is the plainest form and needs no new code.

One detail needs care. The value 2 appears in two roles. For doAfterBody it is IterationTag.EVAL_BODY_AGAIN. In the start-tag branch it would be BodyTag.EVAL_BODY_BUFFERED, but that branch is written as "not SKIP_BODY and not EVAL_BODY_INCLUDE", so no constant for buffering is needed. The loop conditions must use EVAL_BODY_AGAIN, since that is what doAfterBody returns. Likewise, the pop checks after the view and panel loops must use the same EVAL_BODY_INCLUDE test as the push, so the writer stack stays balanced. I'll keep each test's direction exactly as it is, because turning != into == or the reverse while editing would silently break the buffering logic.

These are compile-time constants, so the compiled comparisons stay identical and behaviour cannot change. The SKIP_PAGE paths still release the tag before returning. The view tag still leaves out the trailing line breaks when it asks to skip the page. The loadBundle helper still returns true to signal an early exit. The imports for Tag and IterationTag have to be added next to the existing BodyContent import. The comments that cite "5" and describe 0 and 1 can stay, since they still explain intent, but they may become redundant. I'll leave that call for later and not reword them now.

Beyond this class, the same change is needed in the other page classes. I'll check each file's imports, because some already import Tag and need only IterationTag. I'll also search the project for any remaining comparison of doStartTag, doEndTag or doAfterBody against a bare 0, 1, 2 or 5 so that none is missed.

A test should pin down that behaviour is unchanged. With stub tags, it should check five cases. A start result of SKIP_BODY writes no body. EVAL_BODY_INCLUDE writes the body without pushBody or popBody. A buffered result pushes and pops exactly once. A doEndTag of SKIP_PAGE returns early after release without writing the closing markup. A doAfterBody that returns EVAL_BODY_AGAIN once and then SKIP_BODY should run the body twice.